If a user leaves a detail or profile screen before its network reply arrives, the reply handler still asks Glide to load an image into the now-closed screen. Glide refuses a destroyed activity, so this can crash the app. Backing out early should be harmless.

In HuodaiDetail the response callback fills in the text fields and then calls Glide.with(HuodaiDetail.this) to load basePicUrl plus mrHeadImage into iv_photo, with default_photo as the error fallback. The callback runs whenever the reply comes back, and nothing checks whether the activity is still alive. When the user has already closed the screen, Glide.with is handed a destroyed activity and refuses it. I plan to wrap only the Glide call in a check on !isDestroyed(). Setting text on a dead screen's views probably does no harm, so I leave that as it is. A broader option would be to cancel the request when the activity is destroyed, but that depends on the networking helper, which I still need to look at. The local guard is small and clearly correct.

BoxSourceDetail, NoPayBoxSourceDetail and PersonalInfoShow make the same unguarded Glide call in their reply handlers, so they get the same guard. I also update the comment so it explains why the check is there. For the test, I want to create each of these activities, destroy it while its request is still under way, then let the requests finish and check that nothing throws.